The SDK's log-sending helper, sendLog, no longer fits the reworked login manager and URL-encoding APIs that the rest of the SDK now uses. Its user-id lookup and its URL-encoding call both still go through the old entry points. It should use the current ones so log messages keep reaching the app event endpoint with the right user id and an encoded payload.

Right now sendLog gets the user id through ServerConfig.loginManager.currentUserId(). It encodes the JSON payload through the UrlCodec object's encode2, then sends it as the x query parameter on PATH_APP_EVENT. Other callers have moved to the login manager's uid accessor: the ad cache key, the banner key and handleLoginSuccess all call getUid() now. So the old lookup is probably gone. Encoding has probably moved to a package-level encode2 in the http package. I want the same behaviour through the current APIs. In Kotlin I read the id as the uid property, which should reach the same accessor the other callers reach through getUid(). I keep the encoding step itself, the path and the parameter name as they are.

The edge case is a missing user id. The comment says it is sent as an empty string, and I need to check that the map entry still turns a null uid into "" with this accessor. Other callers of the old lookup or of UrlCodec probably need the same update. A test should pin down that sendLog builds a URL on PATH_APP_EVENT whose x value decodes back to JSON holding the device info, the user id (or "" when there is none) and the message under "m".